The great-god skill certification screen has fallen out of step with the shared common utilities. The helpers it relies on for image picking, load-state display, image loading, audio playback callbacks and the spec option picker have been renamed or reshaped, and other screens have already moved to the current names. This screen still uses the old ones, so the app no longer builds. Picking a skill category should open this screen and let the user see the example image, upload a skill screenshot, record and play a voice clip, and choose specifications, all working as before.

Right now the activity keeps a `com.elnoren.common.util.PictureSelector` field filled from `PictureSelector.getInstance()`, and tapping `iv_jineng` calls `pickImage`. It binds a `LoadHelper` with `bindView(rootLayout)` and reports the load result through `showContent(result)`. It loads round images through `ImageLoader.ImageLoader.loadRoundImage`, shows the recorder with `getDialogHost()`, plays audio with a `StoragePaths.PlayListener` whose callback is `onPlayCompleted`, and sets up the options picker with single-letter builder calls `a`, `b`, `d`, `e`, `c`, then opens it with `d()`. None of these match what the common module offers now. `EditinfoActivity` already imports `PhotoHelper`, calls `loadingHelper.setState(...)` and uses `ImageLoader.INSTANCE`, so the library has clearly moved and this screen was left behind.

The fix is to change each call site to the current name and keep the behaviour as it is. I want to avoid redesigning the flow while I'm in here. That gives these replacements. `PhotoHelper.getInstance()` and `showPickerDialog(this)` take over the picker. `attach(rootLayout)` and `setState(result)` take over the load helper. `ImageLoader.INSTANCE.loadRoundImage` replaces the old loader with the same arguments, corner radius 8f and the same placeholder or -1. `getSupportFragmentManager()` becomes the recorder's host. `StoragePaths.OnPlayCompleteListener` with `onComplete(Boolean)` handles playback. I'm keeping the field name `pictureSelector` even though its type becomes `PhotoHelper`. Renaming it would touch more lines for nothing, and the field is private.

The picker builder needs the most care, because the old single-letter method names don't say what they did. I'll map them from their arguments. `a(title)` is the title text and `c(20)` is the content text size. The four color calls become `setSubmitColor`, `setCancelColor`, `setDividerColor` and `setTextColorCenter`, and `d()` on the built view becomes `show()`. Submit, cancel and divider all get the same `#3ec4ff`, so even if I have submit and cancel the wrong way round the screen looks the same. The one I have to be sure of is that `Color.BLACK` lands on the centre text and not a divider or background. I'll check that against the pickerview builder's setters before settling on it.

Some assumptions need a look. I'm assuming `PhotoHelper` still returns its result to `onActivityResult` with request code 201 and the `picture.result` extra, since that code path stays as it is. If the helper now uses a different code or key, the screenshot would never upload or show. I'm also assuming the recorder is a dialog fragment whose `show` takes a `FragmentManager`, which is probably what `getDialogHost()` used to wrap. Another assumption is that `setState` reads the same result codes `showContent` did. `EditinfoActivity` passes 503 and 0 to it, which suggests the same state scheme.

`ImageUploader` stays as it is in the imports, and another file now uses its callback interface, `UploadCallback` with `onFailure`, in place of `FileUploader`'s `UploadListener` with `onError`. So the upload method further down in this class probably needs the same treatment. I'll check `uploadAbilityImage` and anywhere else in the file that still uses the old upload names. The new `SelectionSkillsActivity` calls `GreatGodCertificationActivity.start(context, id, name)`, so that signature has to stay as it is.

There's little to unit test here, so the first proof is that the module compiles. After that, a manual pass should cover these: open the screen from skill selection, see the example image load with rounded corners, and see the QQ group line. Pick a screenshot and check it displays and uploads. Record a clip and play it, and confirm the play indicator clears when playback finishes. Open the spec picker and confirm the title, colors and text size, and that the chosen option fills in the label and re-runs `checkFormValid`.